When a fragment's view-binding layout fails to inflate, the error is only printed and the fragment carries on with no root view. This hides real layout bugs. Inflation errors should surface as an InflateException, while other reflection failures keep their current handling.

Today BaseFragment reflects on the binding class. It looks up the static inflate(LayoutInflater) and invokes it with a null receiver, then takes binding.getRoot() as mRoot. NoSuchMethodException, IllegalAccessException and InvocationTargetException are all caught together and only printed. When the layout XML is broken, the binding's inflate throws InflateException, and reflection wraps it in InvocationTargetException. So it gets swallowed, mRoot stays null, and the fragment fails later somewhere less obvious. There is also an outer catch (Exception e) around this block. What it does with the exception still needs a look, since it could catch the rethrown error again.

I'd rather not narrow the whole catch. Missing-method and access failures still make sense to log, so I only unwrap the case where the cause is an InflateException and rethrow that cause. That keeps the original stack trace. A test should show that a broken layout raises InflateException and that a non-inflation InvocationTargetException is still only printed.